Every recharge entry point in the hall, whether Tongbao, happy coin or yinzi, only reports that payment is unavailable and treats the purchase as unpaid. Users who follow the Tongbao recharge function code (Ftbcz) never reach a page where they can choose a pay way. We want these entry points to open a real recharge screen. There the user picks Alipay or WeChat, an order is created on the server, and the outcome appears on screen: the billing answer when the order goes through, or the server's own message when it refuses.

Today ProfileApiImpl routes openPayInfoActivityForTongBao, openPayInfoActivityForHappyCoin, openPayInfoActivityForYinZi and showTongbaoPayActivity to showPayUnavailable, and its comment says every purchase is handled as unpaid. The Ftbcz function code therefore probably ends in that same dead end. Nothing opens a screen and nothing reaches the server. ChoosePayWayActivity already has the pay-way pieces: the payway and paywayStr fields, createOrderParams, createOrder, canCreateOrder and the PAYWAY constants. I would rather subclass it than write a fresh flow beside it.

I am adding PayInfoActivity as a subclass of ChoosePayWayActivity, with a static show(context, payType, goods). It takes a pay type (Tongbao, happy coin or yinzi) and a goods id. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it sends a null goods id as an empty string. The WeChat button maps to PAYWAY_WEIXIN and the Alipay button to PAYWAY_ZHIFUBAO. Happy coin and yinzi go through their own HallRequestManager order calls. Both pay buttons and tv_pay_result need to exist in activity_pay_info. All four ProfileApiImpl methods then call show, and showTongbaoPayActivity passes an empty goods id.

In ProfileJobsTest, a helper calls dealWithFunctionCode with "Ftbcz" on a bare activity. It asserts that the next intent targets PayInfoActivity and opens it. The first test clicks Alipay, expects a POST to /api/charge/createOrder carrying "PayWay":"2", and expects "订单未支付" in tv_pay_result. The second test restarts the server on a "prof/refused" fixture, which probably still has to be written. It clicks WeChat, checks for "PayWay":"4", and expects "商品已下架" to be shown.